The withdrawal screens (apply, history, detail and payment) are written against single-letter, unclear names from the pull-to-refresh and HTTP client libraries: a listener called `b`, request parameters `r`, response handlers `j` and `v`, and calls like `c()` and `a(...)`. Nobody can tell what these do without digging, and they break easily when the libraries are updated. These screens should be written against the libraries' normal, descriptive API, and loading, refreshing and submitting must behave exactly as they do now. This keeps the withdrawal flow readable and maintainable.

Today `Activity_WithDrawApply` imports `com.aspsine.swipetoloadlayout.b` and uses it as the refresh listener whose `onRefresh()` calls `getData()`. It builds an `r` from `MyApplication.getInstance().getDefaultParams()` and passes a `j` handler to `MyHttpRestClient.get` for "/api/rider/withdrawals/orders". On success and on both failure paths it checks `swipeToLoadLayout.c()` before calling `setRefreshing(false)`. Reading that check only makes sense if you already know `c()` means "is currently refreshing".

The fix is to use the names the libraries present publicly. The listener becomes `OnRefreshListener`, `r` becomes `RequestParams`, `j` becomes `JsonHttpResponseHandler`, and the guard becomes `isRefreshing()`. These come from `com.aspsine.swipetoloadlayout` and `com.loopj.android.http`. The same treatment applies in the history, detail and payment screens. In the payment screen `v` becomes `TextHttpResponseHandler`, and the parameter calls `a(...)` and `b(...)` become `put(...)` and `add(...)`. The `add` for "orderIds" matters there because it keeps one value per entry.

One alternative is to keep the old names and wrap them in local helpers. That only adds a layer and leaves the unclear types underneath. I would rather call the library API directly. I am also switching the default-params call to `getDefaultRequestParams()`, so `MyApplication` probably needs that method to return `RequestParams`, and its other callers need a look. The build configuration also needs checking, so that these package names actually resolve.

Behaviour should not move. The refresh indicator should still only be cleared when it is showing, on every outcome. The progress dialog should still be dismissed and nulled. The endpoints and parameter keys stay the same. The comment above the guard still says "when c() returns true", which will be stale, so it is worth rewording. A test should pin down three things: a pull-down always ends refreshing on success and on both failures, the request carries the default parameters, and a list of order ids produces one "orderIds" value each, with none for an empty list.